Several screens pass bare integers to say which mode the morning class fragment runs in (1 to 4), and the work record fragments do the same for "work_type". It is hard to tell which number means which role or list, and a mismatch goes unnoticed. The values should be named in one place, with behaviour unchanged.

In MorningClassActivity, the "my class" path puts 4 under MorningActivity.KEY_FLAG_TYPE. The grade path puts 1 and also passes KEY_GRADE_ID. MorningActivity passes 2 for a class master and 3 otherwise. The meaning of each number lives only in whatever MorningClassFragment does with it, which I still need to read to confirm the mapping. The comment above this block still says "flag type 1" for the grade path, so I should probably reword it to the name. I'll define named constants on MorningClassFragment, since it is the consumer: FLAG_TYPE_MANAGER = 1, FLAG_TYPE_CLASS_MASTER = 2, FLAG_TYPE_TEACHER = 3 and FLAG_TYPE_MY_CLASS = 4. I prefer this to putting them on MorningActivity, because the bundle key lives there but the fragment decides what the value means.

The values must stay exactly the same. The fragment's own comparisons should use the new names too, or the two sides can drift apart. The work record fragments get the same treatment with WorkActivity.WORK_TYPE_TODAY and WORK_TYPE_OTHER. There, the "type" sent on the request stays the literal 1 or 2, because it is a server value and not the argument. A test should check that each path puts the same integer under KEY_FLAG_TYPE as before, and that the grade path still carries the grade id.